The MD5 helpers in Md5Util wrap each masked byte in an explicit int cast. The expression is already an int, so the cast is noise that linters flag. The wanted outcome is the same digests with less cluttered code, in line with the cleanup of redundant casts elsewhere in the project.

Both hex loops in Md5Util compute a byte value with item & 0xff, or bytes[i] & 0xff, and then cast the result to int. In Java the byte is promoted to int before the bitwise AND, so the expression is an int holding 0 to 255, and the cast changes nothing. That holds in the StringBuilder loop and in the StringBuffer loop. I am dropping the cast in both places rather than rewriting the loops, for example to a formatter, because the goal is to remove noise without touching behaviour. The padding rule stays exactly as it is: values below 0x10 still get a leading zero.

This matches the other redundant-cast removals going in alongside it, the long cast in the media player and the HomeImageButton casts in HomeLoadTask. The existing behaviour is what a test should pin down. A known input should still give 32 lowercase hex characters, including a digest byte of 0x0a rendered as "0a".